Starting the program a second time while it already runs does not simply bring the running window forward. The second start goes ahead anyway: it starts the plug-ins and opens its own window, and only after that does it find that the device port is taken and ask the running instance to restore itself. The result is a second, half-working copy with no device server. A second start should only bring the existing window to the front, tell the user that the program is already running, and end. If some other program holds the port, the start should continue and the user should be told.

Today the splash screen loads settings and templates, starts the plug-in system, and then opens either the onboarding wizard or the main window. Only after that does it call app.initCommunicationThread(), in both branches. When ServerThread cannot bind the port, its run() calls Tools.sendMessageRestore("restore") and returns. By then the second instance has already started every plug-in and shown its window, and nothing ends it.

The fix is to start the device server before the plug-ins and windows, and to wait until it knows whether it got the port. I'll give ServerThread a CountDownLatch that is counted down in a finally block once the socket attempt is over. An awaitListening() method waits on that latch and reports whether ss is set. MainJavaFXApp needs a getServerThread() accessor so the splash screen can reach the thread. Because the latch is released only after the restore request has been sent, a false result means the running instance has already been asked to come forward. At that point the splash closes on the FX thread, shows an info message through MessageUtil.showInfoMessageThenExit, and returns before Sdk.get().start() runs. No plug-ins are started just to be torn down again. The message needs a new SplashScreen.msg_already_running key in the messages file.

I also need to tell "another instance answered" apart from "the port is held by something else". I'm relying on a RestoreFailedEvent. It is probably posted when the restore request cannot reach anything, and that needs a check. The splash registers itself on PubSub around the wait and stores the event in a volatile field, because it arrives on the server thread. If the bus delivers it on the posting thread before the latch is counted down, the field is set before awaitListening returns. Whether that ordering holds should be confirmed. If restore failed, the start continues, and the event is handed to the new main window through main.onRestoreFailed so the user hears about the busy port. The calls to initCommunicationThread() in the two window branches go away.

For edge cases: an interrupted wait counts as not listening. If getServerThread() is null, for example because the constructor failed, that also counts as not listening. With no restore-failed event, that case falls into the "already running" exit too, so it is worth a look. The onboarding path now also gets its server before the wizard opens, where before the wizard came first.

A test should pin down three things. When a running instance holds the port, a second start ends without starting plug-ins and the first instance receives the restore request. When a foreign program holds the port, the start goes on and the main window receives the failure. When the port is free, awaitListening returns true.